The exported PDF for the income/expense report can describe a different report than the one on screen. If the user runs a report and then edits the date fields or the property selection before tapping export, the "Start Period" and "Properties in report" rows show the current filter state, not what the report was built from. Separately, the filter reset restores every property to selected, but the property button label and count keep the old selection. The exported details should always match the report that was generated, and the reset should leave the property control consistent.

Right now the PDF export reads the live UI state. The "Start Period" row checks whether dtFrom is empty and otherwise formats the period from the `from` and `to` calendars. The properties row loops over selectedProperties and looks names up in propertiesNames. All of these can change after the ReportGenerator callback has stored searchResult, so the export's header can disagree with its own data. The callback already runs on the main thread and is where searchResult is captured, so I'll capture the rest of the report's context there too.

I'll build the FilterParams into a local first so the callback can read its startDate. That keeps the -1 "no lower bound" rule intact: a report with no start date still prints "Lifetime". For the end of the period I'll store to.getTimeInMillis() read at generation time instead of filterParams' end date. The existing row always used the `to` calendar, and the end field in FilterParams can be -1 when dtTo is empty. I'll keep these in two new fields that start at -1. For the properties I'll use searchResult.propertyIds and look names up in propertiesNamesList by id. This assumes SearchResult exposes propertyIds and that propertiesNamesList is a map keyed by property id, which I still need to check. If an id is missing from that map, the lookup probably returns null and adds "null" to the joined text. Leases from deleted properties are a likely case worth checking.

The reset handler fills selectedProperties with true but never updates selectedPropertiesCount or the button text. I'll set the count to the array length and the label to "All Properties" so the next search and the UI agree.

A test should generate a report, then change both dates and the property selection, then export. The PDF must still show the original period and properties. Another case: export with no start date gives "Lifetime". And after a reset, the button should read "All Properties" with the count equal to the number of properties.